The sound-playing code in TickfopartsProcedure wraps each sound lookup from the Forge sound registry in an explicit cast to SoundEvent, even though the lookup already returns that type. The cast adds noise, and so does the import it needs. Remove these redundant casts so the code is easier to read and matches the cleanup going on elsewhere in the mod, with no change in behaviour.

Right now, when the level is not client-side (`m_5776_()` is false), the procedure plays "particle.soul_escape" through `m_5594_` with a null player. On the client it plays it locally through `m_7785_`. In both branches the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That registry is typed to sound events, so the cast does nothing at compile time or at runtime. Once both casts are gone, nothing else in the file refers to the `SoundEvent` import, so I drop it as well. I'm not going to pull the lookup into a local variable or a cached field, because that would change structure for no real gain. The aim is only to strip the noise.

The volume (0.5f), pitch (0.8f), HOSTILE source and `false` distance-delay flag all stay exactly as they are. The same kind of cleanup is happening elsewhere: a redundant `(int)` in the particle lifetime and casts and parentheses around the MobEffectInstance arguments. A compile, plus a check that the soul-escape sound still plays on both sides, covers it. `getValue` may still return null for an unknown id, and that behaviour doesn't change either way.